In the remote back-setting screen, the back and OK controls are wired to the click listener through explicit casts to ImageButton and Button. The casts add nothing, and they force widget imports. Remove this noise so the screen is easier to read and less brittle if the layout's widget types change.

Right now initFields casts the result of findViewById for ImageButton_back to ImageButton, and the one for button_OK to Button, just to call setOnClickListener. That method lives on View, so neither cast does anything useful. A cast can also throw ClassCastException if someone swaps a widget in the layout, say an ImageButton for an ImageView. If these casts were the only uses of the widget classes, the Button and ImageButton imports go too. Before dropping them I still need to check that nothing else in the file uses those classes.

I'm keeping View as the type rather than switching to typed references, because nothing here needs widget-specific methods. This matches the same cleanup in the data-link settings screen, where the typed btnHelp reference stays. The toggle prefill from uploadConfig and the onClick handling do not change. A quick manual check should confirm that back and OK still fire the same handlers.